If the user leaves the launch screen before its countdown ends, the privacy dialog can still pop up afterwards on an activity that is already gone. That dialog should never appear once the screen is paused, stopped or destroyed. A regression test should hold that.

Today LauncherActivity probably schedules the privacy dialog through a delayed callback or timer. The existing tests cover the dialog after the countdown, agree, decline and the links. Nothing probably cancels the pending work when the activity goes away, so the callback can still fire and show a dialog on a destroyed window. The fix is to cancel the pending countdown in the lifecycle teardown, or to guard the callback with a finishing or destroyed check. Cancelling is cleaner because it also frees the reference to the activity. The exact mechanism still needs a look.

The test builds the activity with Robolectric and sets it up. It then pauses, stops and destroys it right away. It waits about 2.5 seconds of wall clock, long enough for the countdown, and asserts that ShadowDialog.getLatestDialog() is null. The sibling empty-database test for the home screen is a separate fix.